The product page misbehaves in several ways. A second order overwrites the first one, and after a discount code is used, later orders keep the discounted price. Picking a region with no price, or typing a discount code with characters such as "." or "/", crashes the page. Failed cart writes, failed code checks and failed payment updates leave the progress dialog spinning with no message. Non-admins see the edit icons on Goomsaya products. Every order should be kept at its real price, and every failure should give the user a readable message.

Right now `commander` writes every field of an order through `cetteCommande`. Judging by the symptom, that reference points at one fixed location, so each new order lands on the same node and replaces the previous one, paid status included. The discount path makes this worse. When `statut` is true, the code computes `montantTotal` and assigns it back into `prixProduit`. From then on the product's own price is the discounted one, so a second order without the code still uses the reduced amount. The dial strings and the PayPal conversion all read `prixProduit`, so they carry the discounted figure too.

My fix is to call `commandeDatabase.push()` at the start of each `commander` call. Each order then gets its own key. I am also adding a separate `prixAPayer` field that holds the amount for this order only: the discounted total when a code applies, otherwise `prixProduit`. The Orange and Moov dial intents and the euro conversion (`/675`) use `prixAPayer`. `prixProduit` stays the displayed product price. I could have recomputed the discount inside each payment click handler, but that would repeat the parsing in three places. One field set at order time is simpler.

`prixProduit` can be null when the chosen region has no price. Both `commander` and the add-to-cart branch call `isEmpty()` on it directly, which throws. I will check for null first and show "Le prix de ce produit n'est pas disponible!". The existing empty-string message about choosing a region stays as it is. Discount codes are used as child keys in `rabaisDatabase`. A database key cannot contain `.`, `#`, `$`, `[`, `]` or `/`, so a code with any of them can never exist. Passing one to `child()` would probably throw. I will match those characters up front and answer with the same "no matching code" toast the lookup gives.

Several callbacks show `mProgress` and dismiss it only on success. The discount lookup's `onCancelled` is empty. Both add-to-cart completion listeners ignore failure. The payment-status update after PayPal approval has no else branch either. In each case the dialog must be dismissed and a message shown. For the payment case the message should say that the payment went through but the order could not be updated, and it should include the exception message, because the money has already moved.

Two smaller fixes. The cart listener is added with `addValueEventListener` and never removed, so it keeps firing after the activity is gone. I will keep the returned listener and remove it in `onDestroy`, guarding against null in case it was never registered. In the branch that runs when the user is not an admin, `boutiqueGoomsaya` still turns the three edit icons visible. That branch should always hide them. The admin branch is not touched by this fix.

Tests should pin down the following. A second order after a discounted one produces two orders priced 10000 and 7500. Selecting a region without a price shows the unavailable-price toast and writes nothing. A second order keeps the earlier paid one, giving two entries with one still `paye`. A denied write after PayPal approval shows the "mise à jour" message and leaves no dialog showing. A non-admin sees the edit icon gone, and an admin sees it visible.